While the main screen is showing, the device is free to dim and lock the screen. Users expect it to stay awake while they are looking at that screen. The app should keep the screen awake only while it is in the foreground, letting it go when paused and taking it back on resume. Otherwise it wastes battery or leaves a lock hanging.

Right now, as far as I can tell, the main activity never asks for a keep-alive, so nothing stops the display from timing out. The B4A-style runtime already provides Phone.PhoneWakeState with KeepAlive and ReleaseKeepAlive, so I intend to use that instead of setting window flags by hand. It probably needs the WAKE_LOCK permission in the manifest, which I still need to check. The natural place for it is the activity's resume and pause handlers. Acquiring it in resume also covers the first start, and releasing it in pause means a backgrounded app never holds a lock.

In MainTest I assert through ShadowPowerManager.getLatestWakeLock(). After startup the lock must be held. After controller.pause() it must not be. After controller.resume() and an idle of the looper it must be held again, because resume work may be posted. The wake state looks like shared static state, and a lock left held by one test could leak into the next. So setup calls ReleaseKeepAlive on a fresh PhoneWakeState, next to the other global resets already done there.